In the Pay-Me tests, two tests walk through the same far-away request flow word for word before their checks begin. Each one picks Yusuf from the payers list, confirms his number, waits for his accounts, chooses his wallet, enters 20, taps Ask and expects the confirmation screen. Because the nine lines are duplicated, any change to that screen has to be made twice, and the tests are harder to read for what they actually assert. The shared journey should be written once so each test shows only what makes it different. No behaviour should change.

Right now the far-away test that lists payers and the later double-tap confirm test each contain the same stretch of steps. They click the "Yusuf" item in rv_transfer_list and expect PaymeFarAwayNewFragment. They fire IME_ACTION_DONE on et_benificiery_number, wait for sp_account to hold two entries and select the second. Then they type "20" into et_amount, click bt_ask and expect PaymeFarAwayConfirmFragment. The two copies differ in only one way: the first test already holds a payers variable for the recycler, and the second looks the recycler up inline. The same kind of cleanup is going on in the other test classes, with deposit, instant-payment and standing-order steps pulled into helpers, so this file should follow that style.

I'll move the steps into a private static helper that takes the UserActivity. It will sit next to the existing helpers near openPayMe and get a short doc comment describing the journey. Each test keeps its own assertions after the helper returns. The first test still checks tv_beneficiary_name, confirms and expects TransactionStatusFragment. The second still taps bt_confirm twice. I won't give the helper parameters for payer or amount. Only Yusuf and 20 are used today, and a name that states exactly what the helper does reads better in the tests than a general method with arguments.

The helper looks up rv_transfer_list by itself, so the first test no longer needs its payers variable for this step. That test still uses the variable for its earlier itemWithText check on "Hodan", so I keep it. Both tests click ll_pay_me_far_away before the shared steps, which makes that click the precondition. The helper starts from the list that is already showing and does not open it. The waitFor on the spinner count stays inside the helper, so the accounts are loaded before setSelection in both tests, as they are now.

Nothing outside this file has to change. The imports for EditText, EditorInfo and Spinner are still used, now inside the helper. Since the helper is static, it has to rely only on static utilities like click, shown, waitFor and type, and the tests already use these that way.

The existing tests are what protects this change. Both must pass exactly as before: the confirmation screen must still appear with "Yusuf  Nur" as the beneficiary, and the double tap must still go through once. If the helper fails, it fails at the same shown or waitFor step the inline code would have, so failures still point to a clear place.